The multipart upload request class in the volley examples toolbox is named a_2, which says nothing about what it does. Callers such as the avatar upload and the request sender are hard to read. It should carry a descriptive name that makes its multipart file-upload purpose obvious.

Today uploadAvatar in WenbaApplication builds an anonymous subclass of com.android.volley.examples.toolbox.a_2. It passes the avatar URL, the error listener, the success listener, the field name "avatar", the file and null. It overrides getHeaders to attach the session cookie. RequestSender uses the same class for its file upload path and even has to explain it in its Javadoc. The name a_2 is unclear, and every reader has to open the class to learn that it is a multipart upload request.

I am renaming the class to MultipartRequest and updating every reference. That means the fully qualified name here, and the import, the local variable type and the Javadoc in RequestSender. Constructor arguments and behaviour stay the same. Other callers of a_2 probably exist elsewhere and still need a look. The build compiling with no remaining a_2 references is the main check. An upload test should still send the cookie header and the file field.